The companion helper withContextSafe on CoroutineLauncher only accepts a typed suspend block with a CoroutineScope receiver. Callers that hold only an untyped two-argument function object cannot pass it without casting at every call site. The helper should accept such an object and return its result untyped, keeping withContext's behaviour.

Right now withContextSafe is generic in T and takes a suspend CoroutineScope.() -> T, then hands it straight to kotlinx's withContext. On the JVM that parameter is just a two-argument function anyway, but in Kotlin the typed signature forces callers that only have a Function2<*, *, *> to cast first. I'll widen the parameter to Function2<*, *, *>, return Any?, and do the one unchecked cast inside, with a suppression, before delegating to withContext. That keeps the dispatch semantics described in the comment unchanged.

The cost is that a mismatched function object only fails when withContext invokes it, not at the call site, so the cast moves the risk rather than removing it. Kotlin callers that relied on T being inferred now get Any? and probably need their own casts, so every existing call site needs a look. A test should check that a block's result, including null, comes back unchanged, and that a cancelled context still throws before the block runs.